The stock-dispatch error/success callback still uses the old, unclear member names: a debug flag called `debug` on AppConfig and a Gson parse call named `b` with its arguments reversed. The surrounding classes have moved to readable names, so this callback no longer matches them. It should use the current names and read clearly, while behaving exactly as it does today.

In onError the callback hides progressHelper and picks the something_went_wrong string. When AppConfig's debug flag is set, it logs and shows apiError.errorDetail instead. In onSuccess it checks response.getBoolean("status") and parses the body into stockDispatchToDepotActivity.selectedProduct through Gson's `b(Product.class, response.toString())`, with an explicit cast. It then filters productList. Its catch path hides progress and shows e.getMessage() only in debug. The interface methods already carry readable names (onError, onSuccess, ApiError), but the debug flag and the Gson call do not. I'll point both debug checks, and the comment that mentions the flag, at AppConfig.isDebug. I'll replace the parse with the standard fromJson(json, Class) order, which is generic, so the cast can go.

One thing needs a look: PlantProductionDataCallback now reads AppConfig.debugMode, not isDebug. So I have to confirm which name AppConfig really declares, and whether both exist. The catch path calls debug.booleanValue(), so the flag is probably a boxed Boolean. Both checks would then throw if it were ever null, so its initialisation is worth confirming. A test should pin down three things: the generic message versus errorDetail with the flag off and on, a status-true body parsing into Product with its data list, and a missing "status" key still ending in the generic error.